In the playlist cache-sync background task, the flag holding CacheSettings.isCacheEnabled() is named as if it meant "delete when not in playlist". That misleads readers about when a downloaded entry keeps its flag. The name and meaning should match, consistent with the sibling audio activities.

The background task reads CacheSettings.isCacheEnabled() into a local called deleteWhenNotInPlaylist. It then uses it in two places where a downloaded cache entry is checked. If the flag is false or the file is missing, the entry is marked not downloaded through putBoolean and cacheChanged is set. The value only says whether caching is on; nothing about playlist-based deletion is involved. Anyone reading the condition !(deleteWhenNotInPlaylist && fileExists) would think the logic concerns removal policy. The sibling activities have the same confusion under other names: autoDelete, isAutoRemoveFiles, isCacheDeleteEnabled. All of them are being renamed to cacheEnabled.

I'll rename the local to cacheEnabled and update both uses. The conditions stay the same, so behaviour does not change. I'm not changing the source of the value or the condition itself, because the logic is right and only the name misleads. No test should change. A test that already pins down this logic would still pass: a downloaded entry keeps its flag only when caching is enabled and the file exists.